Searching for a vehicle only shows a result if an earlier contact search in the same screen happened to match at least one phone contact. When no contact matched, a vehicle hit is dropped silently: the loading dialog closes, the info panel stays, and the user sees nothing, even though the vehicle's owner was found. Vehicle results should appear whether or not any contact matched, with the same call and chat actions that contact results have. Without this, the user cannot reach a vehicle's owner in the common case where the query matches no one in their address book.

Today the `CardAdapter` in `SearchFragment` is created lazily, and only inside the `if (phoneNumbers.size() > 0)` branch that runs after the contacts cursor is read. Its `ResultCallback` handles both actions. `onSuccess` places a call: `ACTION_CALL` through `startActivityForResult` with request code 222 on API 23 or lower, the `AppUtils` dial intent on newer versions, or a request for `CALL_PHONE` with code 222 if that permission is missing. `onFailure` hands its string to `openChat` as the chat number. Later, the vehicle lookup's UI-thread runnable dismisses `LoadingDialog` and binds the results only `if (adapter != null)`. Its comment admits that when no adapter exists, nothing is shown and the info panel stays.

So the root cause is the coupling between "a contact matched" and "the adapter exists". A search with no contact hits never builds the adapter, and the vehicle path has nothing to bind. The vehicle path cannot fix this on its own: the adapter carries the call and chat callbacks, and that path expects to reuse it rather than duplicate that logic.

The smallest fix is to build the adapter right after `cursor.close()` and before the `phoneNumbers` check. It stays inside the `adapter == null` guard, so it is still built once and later searches keep refilling the same `results` list in place. After that, every contact search leaves an adapter behind, whatever it matched, and the vehicle branch's null check becomes a guard rather than the usual outcome. I considered a second adapter for vehicle results. I'm not doing that, because it would duplicate the permission and SDK branching and split the shared `results` list. I'll keep the `adapter != null` check and rewrite its comment to say the adapter now always exists after a contact search and carries CALL and TEXT.

Some behaviour stays the same. The UI-thread runnable that binds contact results is still inside the `phoneNumbers.size() > 0` branch, so a search with no contact hits still doesn't bind from there. That is fine, because the vehicle path does its own binding. The adapter is still built with `getContext().getApplicationContext()`, so this code must run while the fragment is attached, as it already does in the branch. The callbacks keep calling `getContext()` and `getActivity()` when tapped. I should probably check that the vehicle lookup actually puts its entries into the same `results` list the adapter wraps, and not into a separate list.

A test should drive `SearchFragment` with a contacts provider that has no match for the query while the server has a matching vehicle. It should assert that the result grid shows the vehicle card rather than the info panel. Tapping call should ask for `CALL_PHONE` when it isn't granted and dial once it is. Tapping text should open chat with the owner's number. A second case with a matching contact should confirm that contact results still appear and that a repeat search reuses the adapter.